In the briefcase's notes tab, each row shows only the note's text. Nothing says whom or what the note is about, such as which attendee, speaker or agenda item. With several notes under one label, users cannot tell them apart. Each row should show the note's title above the note itself, so users know what it refers to.

NotesAdapter's NoteViewHolder holds only tvNote plus the copy and delete icons. onBindViewHolder sets tvNote from note.notes and never uses the title that BriefcaseNote carries. I'll add a title TextView to the holder, found by a new tvNoteTitle id, and bind it from note.title. That means the row layout needs that TextView, and it should probably sit above the note text. It's looked up with `!!` like the others, so a layout without it fails at once instead of silently. I'll also update the class comment so it describes the row's contents.

The fragment test reads rows through rowTexts, which likely returns the first text. With the title first, it should now expect names like "Lena Fischer", and a shownTexts check on a row should list title then note. Elsewhere, reloading after a delete now uses the checked tab rather than the first label, so the test should delete under SPEAKERS and then see that tab reload to an empty list.